When the splash screen's configuration request fails or returns a response the app can't use, nothing happens and the user is left stuck on the splash screen. Transient failures should be retried a few times while the device is online, then the user should be told to try again.

When the response is fine, the callback copies the URLs into AppConfig and calls openNextScreen(). If the response is successful but the inner check fails, nothing happens at all. In the failure callback, it runs a try/catch with an empty catch and then stops, so the splash just sits there. I'll show a short "Unable to load, please try again." toast in that inner else. In the failure path I'll increment attempts and call fetchConfig() again only while attempts stays under 3, the activity isn't finishing, and NetworkUtils reports a connection. Otherwise I show the same toast.

Retrying without a cap could loop forever when the server is down. Retrying when offline is pointless, so in that case the user is told right away. I still need to confirm that attempts starts at 0 and is reset on each resume. If so, that gives at most three requests per resume. A test should check three consecutive failures produce three requests and one toast, offline fails without retrying, and a finishing activity doesn't re-request.